The common utility classes are being renamed across the app: ImageUtil becomes ImageUtils and ScreenSizeUtil becomes DensityUtils. The comment adapter on the details screen still refers to the old names, so it will not build once they are gone. It needs to load the commenter's avatar and space the comment text through the renamed utilities, with the same on-screen result as before.

Today the adapter's getView loads each commenter's avatar into ivUserIcon with ImageUtil.displayImage. It sets the comment text's line spacing to ScreenSizeUtil.dp2px(5) with a multiplier of 1.0. The other adapters being moved in this same sweep, MyLogAdapter and FansAdapter, follow one pattern. They replace ImageUtil.displayImage with ImageUtils.displayImage3 and ScreenSizeUtil with DensityUtils, and DialogUtil moves from ScreenSizeUtil to DensityUtils as well. I'll do the same here for consistency. I could keep the old classes as thin forwarding wrappers, but that leaves two names for one thing, so I'm only changing the two imports and the two call sites.

The one thing I'm not sure of is displayImage3. Its name doesn't say how it differs from the old displayImage, for example placeholder, rounding or caching. I should check its body before I assume the avatar looks the same. DensityUtils.dp2px should take the same argument and give the same pixel result as the old method. For a test, I'll bind a row and check that the avatar still loads from getUser_image(). I'll also check that the line spacing still comes out as 5 dp in pixels.